The vehicle-approval tests cover only the ordinary trip flow. Nothing checks that an admin can approve warehousing for an off-site custom logistics trip, such as the second vehicle in the completed list (京D22222, ordertype 03). I want a test that walks an admin through that approval. It should confirm that cancelling the confirmation sends nothing. It should also confirm that confirming marks the vehicle approved, records the approver, marks the related message read and closes both screens.

The existing tests in VehiclesTest drive the app as a user and check backend rows through the helpers: startAs, click, next, waitFor, text, button and row. The T001 case checks that the task's state becomes "01". Nothing exercises approval of a custom logistics trip. From the completed-vehicles list reached via over_driver_btn, that path opens a detail screen showing the driver and goods. Its vehicle_task_no button raises a confirm dialog. I add a new test method and change no production code. I rely on the fixture data already holding V002 at stage "apply", driver 陈师傅, goods 旧衣物 and message M004. That probably needs checking against the seed data.

The test should log in as admin, wait until the list adapter holds exactly 2 entries, and pick position 1. It then waits for the goods text, because the detail screen probably loads it asynchronously. The important edge case is the negative button. After cancelling, V002 must still be at stage "apply", which proves nothing was sent. After confirming, the test checks the finish dialog text 该车辆入库审批完成。. It then checks that the row has stage "approved" and approver 管理员, and that M004's msgstatus is "Y". Last, it taps the finish button and asserts that both the detail activity and the dialog activity are finishing, so the user isn't left on a stale screen.